The creators that read safe parcels call SafeParcelReader methods with unclear names such as OoooooO, OoooOOo, Oooo0oo, Oooo, Oooooo and Oooo0oO. A reader cannot tell which call reads a header, which reads a boolean and which checks the end position. These calls should use descriptive method names, so the parsing loops can be read, reviewed and changed without guesswork, and reading must behave exactly as it does now.

In VideoOptionsCreator, createFromParcel gets the end offset from the object header and then loops while the data position is before that end. For each field it reads a header and switches on the field id. Ids 2, 3 and 4 are read as booleans into z, z2 and z3, and any other id is skipped. After the loop it checks that reading stopped at end, then builds an AdOptionsParcel. Every step goes through a SafeParcelReader method whose name says nothing about what it does. Some other creators already call readLong, createString and getFieldId, so the naming is mixed.

I am mapping each unclear name to its role: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd, plus readInt and createTypedArray in sibling creators. This has to match the SafeParcelReader declarations, and every other caller must be updated too, or the build fails. The rename is purely textual. Field ids, the order of fields and the constructor arguments stay as they are. A round-trip test should write and read back an AdOptionsParcel with mixed flags and check two things: an unknown field is skipped, and a short or overlong field still fails the end check.